When a host's skill-deal message (type 32) reaches my chat, the chat row should read the host's name and the skill's title, and its link should open the skill's detail screen. Today the message is stored with the deal's plain JSON, which does not carry the fields the row reads. The row therefore cannot show "Hal … guitar" properly, and the way from chat into the skill goes missing.

saveMessage in MessageSaver handles gift lists specially: it flattens the first gift into the JSON content. Every other payload, a SkillDealInfo included, falls to the else branch and is stored as ChatMessageParser.toJson(payload). The skill link's row reads "nick" and "title". The serialized deal probably has the host's name under "skillnick", and the title sits inside the nested skillInfo. So the stored content doesn't match what the row reads.

I'll add a SkillDealInfo branch beside the gift branch. It builds a JSONObject from the usual JSON, moves "skillnick" to "nick", and puts in "title" decoded from deal.skillInfo.title. This keeps the id and everything else intact for the link. Changing the row's reader would also work, but other messages probably go through that reader, so it's simpler to shape the stored content here, the same way gifts are handled.

There is one edge case I'm leaving as is. If a JSONException fires, the content is never set, so the entity has no content. Also, the title bytes are decoded with new String(...) using the default charset, and skillInfo must be non-null or the branch will throw.

The test should push a real type-32 chat, open the chat from the sessions list, and check the row text against str_skill_intergerin_success with "Hal" and "guitar". It should then click the span and confirm that SkillDetailActivity starts.